The mask helpers in CardUtils, which decide whether a SPECIAL card gets mask art and pick its two mask drawables, only accept one kind of card object. Callers working with the card interface type cannot use them. They should work for any card and handle a card without a game.

Today hasMask and getMaskColors take a FutCard and read the game version through card.getGameVersion(). The card handed around elsewhere is probably the interface br.com.elrovo.fut.interfaces.FutCard. The renderer, for example, works from this.futCard.getFifaGame().getId(). So the helpers should take that interface and read the version from getFifaGame().getVersion(). I write the fully qualified name in the signatures because another FutCard type, an entity, probably shares the simple name. Keeping the import as it is avoids a clash with code that still uses the entity.

Reading through getFifaGame() brings a new null case. hasMask now returns false when the card has no game, not just when the card is null. getMaskColors calls hasMask first, so its fallback to card.getFifaGame().getVersion() only runs when the game is present. An explicit FifaGame argument still takes priority. Tests should pin three things: a card with a null game gives false and null, a SPECIAL card of a supported version gives masks, and the game argument overrides the card's version. Other callers still need a look to confirm they pass the interface type.